The toast helpers in the extensions package come in two names. One is `showToast`. The other is `showToastResource`, used when passing a string resource ID. Call sites are inconsistent because of this, and some files import both. Callers should be able to use the single `showToast` name for resource-based toasts, so the API is uniform and easier to discover.

In FullVersionActivity, the restore-purchases callback calls `showToastResource(R.string.nothing_to_restore)` when both subscriptions and purchases come back empty. It then hides the progress either way. Across the sharing helpers, the purchase check and AddDrinkDialog, the same resource-ID toast goes through `showToastResource`. AddDrinkDialog already imports `showToast` for other uses. Having two names for what is really one operation is not the only problem here: AddDrinkDialog also changes `context.startActivityWithParams(...)` to `startActivityWithParams(context, ...)`.

I'm folding the resource variant into `showToast`, presumably as an overload that takes a string resource ID. Every caller then switches from `showToastResource` to `showToast` and swaps the import. The behaviour at each call site should not change, and the restore branch condition stays exactly as it is. The overload needs a look to make sure a resource Int resolves to the resource version and not to some other `showToast` signature. Every remaining `showToastResource` reference has to go, or the build breaks. A test should check that the "nothing to restore" message still appears.